When several tests each start the game through the test emulator, a game left running by an earlier test can end later and destroy the game the next test just started. Each test's game needs to stay isolated, so tests can run in any order without interfering with each other.

Right now Emulator.start sets a fresh temp directory as Config.meHome, launches the MIDlet and waits for GameCore.frameCounter to advance before returning. It keeps no memory of earlier emulators. A test such as the new menu-jobs one may leave its game running, for example after the back navigation test. When that old game finally ends, its shutdown tears down whatever MIDlet is current, which is by then the new test's game.

I will keep a static reference to the last emulator that start returned. At the top of start, if that emulator's Amped.game is still non-null, I stop it before setting up the new one. Checking Amped.game avoids stopping a game a test already ended; the ended helper waits until that field is null. Putting this in start, rather than requiring every test to clean up, keeps the guard in one place. The check reads through the old emulator's own class loader. A test should show that two starts in a row leave the second game running, and that ending one game does not touch its successor.